The contact form has two problems. If a message contains "%" or "#", the page that posts it is read wrongly, so the text can be cut off or the send can fail. When there is no network, the app retries with no limit: the loading overlay stays up for good and the user never learns that nothing was sent. Messages should arrive exactly as typed. The form should post to the https address. After a few failed tries, the overlay should close and the user should be told, in Persian, to try again. A new send should then start fresh.

Right now the submit path builds a full HTML page. The page holds a hidden contact form whose fields carry the escaped name, mail, subject and text, plus a script that clicks the submit button. It hands this page to the WebView with loadData, using "text/html" and "UTF-8". A WebViewClient is then set whose onReceivedError calls reload() every time an error is reported. The form's action points at the http address of the contacts page.

The text problem comes from loadData itself. The page goes in as a data URL, so a "%" is taken as the start of a percent escape and a "#" as the start of a fragment. The escaping done before inlining handles quotes, angle brackets and newlines, but it leaves "%" and "#" alone, and it has to, because they are normal characters in a message. The form's own action already contains a "#". I could percent-encode the whole page or base64 it before calling loadData. Passing it through loadDataWithBaseURL with a null base and null history URL is simpler: the content is then taken as it is, and what I inline is exactly what gets posted. While I am in this string I also switch the action to https.

The retry problem is plain. Every error reloads, and a reload while offline reports another error, so the loop never ends and the overlay never goes away. I want a bounded count. I'll keep it as a field on the activity and reset it to zero each time a form is loaded. That way each submission gets its own budget, and a user who taps send again after a failure gets fresh retries. I considered counting inside the anonymous client, but the activity field keeps the reset beside the load and easy to see.

The condition is a post-increment compared with "< 3". The first three errors therefore reload, and the fourth finds the counter at 3 and stops. At that point I hide the loading view with 8, which is View.GONE, and show a long toast saying the message was not sent and to try again. Errors after the fourth would still land in the else branch and toast again, with no further reloads. I should check whether the page can report more errors once it has stopped reloading, which would stack toasts.

Nothing else in this method needs to change. The client is still set after the load, as before, with only the counter reset between them. The hidden fields, the field escaping and the auto-click script all stay as they are. The existing test reads the page through the last loadData call, so it has to read the loadDataWithBaseURL record instead, along with its mime type.

The test should fill the message with "50% #1" and assert that the textarea holds it verbatim, and that the action string uses https. It should then fire onReceivedError three times, checking after each call that the reload count has risen by one and that the overlay is still visible. A fourth error should leave the count at 3, make the overlay GONE, and produce the Persian toast text. Finally, clicking submit again and firing one more error should bring the count to 4, which proves the counter resets on each submission.